The fishing luck bonus for deepwater bait sometimes misses deep ocean biomes. It reads the biome's id from the built-in biome registry, not from the world's own registry. The bonus should apply whenever the angler stands in a deep ocean biome of the world they are fishing in.

Right now the mixin looks up the biome at the angler's block position through the world's biome access. It then asks class_5458.field_25933, the built-in registry, for that biome's id. Biome objects in a loaded world probably belong to the world's dynamic registry, which is a different set of instances. The built-in registry would then not know them and would probably return null or a wrong id. The path comparison against "deep_ocean" and the other names would then fail, and deepwater_bait would add nothing.

The fix is to take the id from angler.field_6002.method_30349().method_30530(class_2378.field_25114), the world's own biome registry. The biome object then comes from the same registry it is looked up in. The class_5458 import is then unused. The path-only comparison and the caps stay the same: min(2, level) for treasure_seeker and at most 3 for deepwater. A test should fish in a deep ocean in a real world and check the combined bonus, for example 5 for levels 3 and 4. It should also check that a non-ocean biome gets no deepwater bonus.